Our Compose screens still call `rememberRipple` from `androidx.compose.material.ripple` for click indications, and that API is deprecated in current Compose Material. We want every clickable row, item, and icon to use the supported Material `ripple` API instead, with the same press feedback, so builds are free of deprecation warnings.

In `ChoiceList`, each choice row is made clickable with `indication = rememberRipple()` and a remembered `MutableInteractionSource`. `rememberRipple` returns an `Indication` and is the older API, now deprecated in favour of `ripple()` in `androidx.compose.material`. Swapping the import and the call keeps the same defaults and the same bounded ripple. `ripple()` is meant to be usable outside composition and probably does not need to be remembered. Wrapping it myself, or moving to Material 3's ripple, would be unwarranted churn for a UI that is still on Material.

The same substitution is needed wherever `rememberRipple` appears: the spinner and learning-goal items, the `topBar` icon (which keeps `bounded = false`), `SwitchRow`, and the others. Nothing else about the clickables changes. There is little to unit-test here. Beyond a clean build without deprecation warnings, a UI check could assert that the rows still respond to clicks and invoke `onClickChoice`.